The merge page no longer fits the reworked dialog and form-listener API that the other dialogs now use. Its field-change callback, its refresh of button state, the way it sets the cherry-pick warning, and what it passes to the merge-source check all use the old names and arguments, so the page is out of step with its base classes. The page should work with the current API while behaving exactly as before: it still refreshes on field changes, and it still shows the cherry-pick warning under the same conditions.

Today MergePage implements FieldListener through onUpdate. That method rejects a null field, then refreshes selection mode, parents, revision selection, button state through updateButtons, and the message. The cherry-pick warning logic clears the warning with setWarningText(null) when there are no settings entries, when cherry-pick is off, or when revert is checked. It also clears it when no repository entry has a null URL. Otherwise it sets the text from MergeTexts.getCherryPickTooltip(). The per-entry source check passes getDialogOwner() as the last argument to MergeSourceChecker.checkMergeSources.

I'm porting each call to the current names instead of adding adapters in the base classes. The dialog base now exposes setWarning, which InstructionDialog forwards to the instruction panel's warning text. The callback becomes onFieldChanged, and the button refresh becomes applyActions. checkMergeSources gets getPathResolver(), which probably matches its current last parameter, but I still need to check that signature. Keeping the explicit null-argument guard and the refresh order avoids any change in behaviour. The casts in setWarning((String) null) stay, in case the method is overloaded.

One thing needs a careful look. MergeRefreshListener's method is being renamed to fieldChanged, not onFieldChanged. Both classes use @Override, so the compiler will flag whichever one does not match what FieldListener declares, and I have to confirm the interface's name. A test should check that a field change still drives the full refresh. It should also check that the warning appears only when settings entries exist, cherry-pick is selected, revert is not, and some entry has a null URL, and that it is cleared in every other case.